Listener callbacks across the activities use meaningless parameter names such as arg0, arg1 and paramView. This makes the handlers harder to read and inconsistent from screen to screen. They should use the conventional descriptive names (v, view, parent, position, id), with no change in behavior.

In this activity, the back button on nav_left calls finish(), and the add button on nav_right starts BuyAddActivity. Both handlers declare their View parameter as arg0. Neither body uses the parameter, so the name only carries meaning for a reader. Other activities mix arg0, arg1 and paramView for the same kind of callback. Renaming the View parameter to v here matches how QuotesActivity already names its item view in onItemClick. I could remove the parameter or turn these into lambdas instead. I'm not doing that, because the goal is only consistent naming and I want to keep the anonymous View.OnClickListener form and the @Override annotations as they are.

The one thing to check is that the new name doesn't shadow anything the handler bodies refer to. Neither body here refers to a v, so the rename is safe in this file. I'm applying the same naming convention in WillBuyActivity, EditDecorateActivity, MyQuoteBuysActivity and QuotesActivity. There is no behavior to test beyond confirming that it compiles and that the buttons still work.